The BuyCourse request and the other ZNApi request classes return responses as `e.a.d_2`, a type whose name is unclear. Callers should get the standard RxJava `Flowable` instead. That makes the API readable and lets these requests compose with ordinary RxJava operators and with the rest of the codebase.

Right now BuyCourse's Retrofit interface `Api.of` is declared to return `d_2<Entity>`, imported from `e.a`. The `build()` override returns that same type. It posts form-encoded fields to the buyCourse.do path on `SERVER_HOST`. The name `d_2` says nothing about what the stream is. The request classes next to it (BoughtCourseList, GetCouponInfo, SelCouponList, and the recruitment ones) declare the same type. I'm replacing it with `io.reactivex.Flowable` and leaving the URL, headers and parameter map alone. The only change is to the return types and the import.

`build()` is an override, so the return type declared on the base class `ZNApi` probably has to become `Flowable` as well, or these overrides won't compile. That's why I'm changing every request class together rather than only this one. Two things still need checking: callers that subscribe to `build()` and might depend on `d_2`-specific methods, and the Retrofit call-adapter factory, which has to produce `Flowable`. A test should confirm that `build()` emits the parsed `Entity` from the buyCourse endpoint.